The app has two toast helpers, ToastUtils and ToastUtils2. Both offer the same showShortToastText call, and screens use one or the other with no clear reason. Examples are the check-in flow in MakeMoneyAdapter and the login, invitation-code and profile-edit screens. We want every short toast to go through ToastUtils, so messages behave the same way everywhere and there is only one helper to maintain.

In MakeMoneyAdapter, the check-in callback shows the server message through ToastUtils2.showShortToastText in three places: when the response is 200 with data, when it is 301, and in onFailure. The class already imports ToastUtils and uses it elsewhere, so it depends on two helpers for the same job. ToastUtils2 also shows up in PictureCodeActivity, InputInvitationCodeActivity, WXEntryActivity, LoginPhoneActivity and EditUserActivity. I am moving every call to ToastUtils.showShortToastText. I am not changing ToastUtils to delegate to ToastUtils2, because that would keep both names alive. Where ToastUtils is already imported, the ToastUtils2 import simply goes. Where it is not, I swap one import for the other.

The call sites keep their control flow. showInterstitialAd still runs before the code checks. A 301 still only shows the message. Failure still switches sign_iv to the tomorrow image. I still need to confirm that ToastUtils.showShortToastText accepts the same String argument. It is probably safe with null or empty messages too, since response.getMessage() may be null, but I should check. Once nothing references ToastUtils2, it can probably be deleted, but I will search the project for remaining users first. A test should check two things. First, a 200 check-in, a 301 response and a failure each show exactly one short toast with the server message. Second, a project-wide search finds no ToastUtils2 references left.